In the Bullet class, the field that selects which bullet variant a shot is named `kind3`. The name only reflects that it is built as `type - 3`. It says nothing about what the value controls: which image gets loaded and cached, which row of frame offsets is used, and which paint and hit-test branch runs. Sprite already has a separate `kind` field, which makes the name more confusing. Give this field a name that states its meaning, and keep all behaviour unchanged, so the paint and collision switches read clearly to the next person editing them.

Today Bullet stores its variant in a byte named `kind3`. The constructor sets it to `(byte)(type - 3)`. It then uses the value as an index into `Game.instance.buttonImages`, loading "/png/bullet/" plus the number plus ".png" on first use, and reuses the cached image afterwards. The same value picks the row in `frameOffsets`. It also drives two switches: one in `paint`, where kind 0 chooses between two frame pairs by facing, and one in the movement/hit logic after the off-map bounds check. The javadoc on `frameOffsets` also says "one row per kind3". The trouble is purely readability. The "3" is an artifact of the subtraction. The constructor also assigns `kind = 3`, so "kind" versus "kind3" looks like two related flags when they are different things.

I'll rename the field to `bulletKind`. It says what the value is, and it stays clearly distinct from the inherited `kind`. I considered deriving the value on demand from `type`, but `type` is only a constructor parameter, not stored. Adding a getter or an enum would also be more change than a naming fix needs. A straight rename keeps the byte field, the `type - 3` arithmetic and every index exactly as they are.

Every use must be updated together: the declaration that sits beside `ticks`, the constructor assignment, the three `buttonImages` references, `image`, both `frameOffsets` index pairs in `paint`, both `switch` statements, and the doc comment so it doesn't mention a name that no longer exists. The field is private, so nothing outside Bullet should reference it. Still, a search for `kind3` across the project is worth doing to be sure.

I'm doing similar tidying nearby. Enemy's width table becomes `frameWidthTable`, and its bullet-spawn locals get meaningful names. Pusher's `target2` becomes `trigger`, with Monster updated to match. Boss's `varaintIndex` typo gets fixed. These only touch names. No test is needed for new behaviour, because there is none. A build check will confirm nothing still refers to the old name. A quick play check will confirm bullets of each kind still load their image, paint with the right frames, and register hits as before.